The document-order definitions use vague, inconsistent field names. "Description" stands for the service blurb, the spinner hint, the comment hint and the date-picker hint. Spinners and the date picker call their data kind "type", while comments and the date block say "dataType". The date block's "description" is really the one-year button's label, and its other "description" fields are a button label and text-field hints. The date input view already reads these fields as hints and button labels. The definitions for 2-PIT, TK copy, STDR and both average-salary documents should use that vocabulary, and each screen should show the same texts as before.

Each order type in DocumentsOrderDataList is built from named arguments. The service blurb is passed as `description`. Input.Spinner takes `description` and `type`, Input.DatePicker takes the same pair, and Input.Comment takes `description` with `dataType`. Input.Date takes `description`, `periodDescription`, `documentYearDescription`, `periodStartDescription`, `periodEndDescription` and `dataType`. Every value other than the data kind is an R.string id, so these names say nothing about where each string ends up. The data-kind field is also spelled two ways across the input kinds.

DateInputView already reads `input.periodStartDateHint`, `input.periodEndDateHint` and `input.singleDateHint` and resolves them with `context.getString`. So the date input's model now calls these fields hints and holds string ids. The other input classes and DocumentsOrderData are probably being renamed the same way: a hint for text-like inputs, `dataType` everywhere, button labels for the two date-mode buttons, and a title-info field for the service blurb. This list has to follow, or it will probably stop compiling against the renamed constructors.

I keep named arguments rather than switching to positional ones. Several parameters are plain Int resource ids of the same type. A positional call would compile even with two swapped hints, and the screen would then show the wrong label. Named arguments make the compiler catch any mismatch with the new parameter names.

Most of the mapping is mechanical, but the date block needs care. The old `description` was the one-year button text, so it becomes `oneYearButton`. `periodDescription` becomes `periodButton`. `documentYearDescription` is the single-year field hint, so it becomes `singleDateHint`. The start and end descriptions become `periodStartDateHint` and `periodEndDateHint`. Swapping the button and hint roles would still compile and would only show up on screen, so I check each pairing against what DateInputView does with it. The resource ids themselves stay exactly the same everywhere. That includes the shared ones: `documents_avg_zp_service_description` for both average-salary documents, `documents_avg_zp_organization` reused by 2-PIT, and `documents_comment` on every comment input. The string resources need no edits, and I leave their names alone even where they still say "description".

Other places that build or read these model classes probably need the same rename. These include the spinner, comment and date-picker views and anything that reads `type` or `description` off an Input, and they still need a look. DateInputView also has to adapt. It now passes the binding factory to `viewBinding` as `vbFactory`. It reads field text through `getCustomText()` instead of `customText`. It builds ValidDatePeriod with `isValid` instead of `valid`. Its `when` over the saved period type gets an `else -> Unit` branch. None of these change behaviour in this list.

A test should build each order type and check that every input carries the expected resource ids in the expected roles. For Input.Date that means both button labels and all three hints, and for each spinner and date picker the expected `dataType`. A UI check on the 2-PIT date block should confirm that the one-year and period buttons and the three date fields show the same texts they showed before.